Once a favorite is created or favorites are fetched, the profile client breaks in subtle ways. Login and other endpoints lose the custom serialization set up when the client is built. Calling one favorites endpoint after the other loses the first one's response parsing. Separately, every QR code image download leaves a thread pool running and an input stream open. The client should serialize and parse consistently whatever order its endpoints are called in, and a QR code download should leave no running thread or open stream behind.

Today `createFavorite` and `getFavorites` each assign the client-wide `gson` field to a brand new `GsonBuilder()` instance. Each instance registers only its own `ListContainerDeserializer`: one for `CreateFavoritesResponse`, one for `GetFavoritesResponse`. Because the field is shared, every later request and response on every endpoint uses whichever instance was built last. That instance lacks the login DTO serializers from the constructor, so login serialization changes after any favorites call. It also lacks the other favorites deserializer, so `createFavorite` followed by `getFavorites`, or the reverse, drops a response mapping.

I could stop touching the shared field and pass a local gson into these two requests. But the response handling probably reads the `gson` field, and I'd need to check that path before relying on a local instance. The smaller step is to build one instance up front, derived from the constructor's `gson` through `newBuilder()`, so it keeps the login DTO serializers. I register both favorites deserializers on it and keep it in a private `favoritesGson` property. Both favorites methods then assign that same instance. Whatever order the endpoints are called in, after either favorites call the shared field carries the constructor adapters plus both favorites adapters. I also rewrite the comments at both call sites so they describe this. Since `favoritesGson` is built at property initialization, it has to come after the constructor's gson is ready. Because it is declared as a class property, it reads the constructor parameter, or the field's initial value if `gson` is a property, before any method can reassign it. I should confirm which case applies.

The QR code path calls `Executors.newSingleThreadExecutor().submit { ... }` and never shuts the executor down, so each call leaves a pool alive. `BitmapFactory.decodeStream(url.openStream())` also never closes the stream. I keep a reference to the executor and call `shutdown()` right after submitting. That still lets the submitted task finish, and the thread ends afterwards. I wrap the stream in `use` so it closes on both success and exception. The existing try/catch still routes failures to the error callback.

Tests should pin down a few cases. A login request serialized after `createFavorite` or `getFavorites` should look the same as one serialized before. After `createFavorite`, a `getFavorites` response should still parse through `GetFavoritesMapper`, and the same should hold in the other order. For the QR code, a test could check that the callback still fires from the background thread. Asserting thread shutdown directly is awkward, so the gson ordering tests are probably the ones most worth adding.